The service-type parser is hard to read because its locals have names that say nothing about what they hold. The BookServiceType built for each item, for the error path and for the parse-failure marker is called "demio", and each hourstime element is called "times5". The same problem shows up in the other response parsers, which use names like "dealer", "attachment", "integralEntity" and "strings". The locals should have names that match their contents. Parsing behaviour must not change at all: the same codes, error messages, list order and fields. The reason for the change is maintainability.

ServiceTypeParserImpl walks the "msg" array and creates one BookServiceType per element, holding it in a local named demio. When the code is 1000, it reads "id", "ordertype", "monthday" and "hourstime" into that object, and each hourstime entry is held in a JSONObject named times5. When the code is not 1000 inside the loop, it stores jsonObject.getString("msg") as the error message. The outer else builds another demio with an empty error message. The JSONException catch appends a demio coded Global.JSON_STRING_ERROR after whatever items were already parsed. None of these names tells a reader what the value is. "demio" looks like a leftover from copying another parser, and "times5" suggests there are other time objects when there is only one.

I am renaming only, and the new names describe the content: serviceType for the BookServiceType instances and timeJson for the hourstime element. I am not restructuring the parser, because that would risk changing behaviour. This includes the stray call to timeJson.has("id") whose result is never used, and the way the outer else sets an empty message. Callers probably depend on the exact codes and list layout, so a rename that keeps every call and its order is the lowest-risk way to improve readability.

There are shadowing and scope edge cases to check. Each serviceType is declared in a separate block: the loop body, the outer else and the catch. They never overlap, so reusing one name is legal, just as reusing demio was. timeJson sits inside the inner loop and does not collide with the existing times or dates lists. I should make sure no other local in the method is already called serviceType.

The same cleanup applies to the sibling parsers. In ExchangeCenterParserImpl, integralEntity and integral become center. In MessageParserImpl, dealer becomes message, which is reused in the error branch the same way the success path already uses it. In TicketDetailParserImpl, attachment becomes ticketDetail and the result list strings becomes list. In ExchangRecordParserImpl, activities becomes exchangeRecord. A test should pin down that the output does not change. For a successful response it should check ids, type names, dates and only the named hourstime entries. A response with a code other than 1000 should give a single item with an empty error message. Malformed JSON should leave the items parsed so far followed by a JSON_STRING_ERROR marker.